The documents tests no longer reach the screens they mean to test. They still open General Info and Maps by clicking tiles on the landing grid, but the app is now navigated through its drawer. They also hard-code the stub server's address instead of using the API URL the app is configured with, and they expect the viewer intent to come from one particular activity. The tests should reach Info and Maps the way a user now does, follow whatever API URL the app uses, and still check that each PDF is downloaded and handed to a viewer.

Today the tests go through `LandingPageActivity`. `start()` builds it and drains its started intents. `clickTile` searches `R.id.gridView` for a tile whose label matches an upper-cased string and clicks it. `follow` or `nextStarted(landing)` then picks up the screen or viewer that activity launched. URLs are compared against a fixed `API` constant. All of this assumes the landing grid is the way in and that the clicked activity is the one that starts the next intent. With navigation now going through a drawer, that no longer holds. The grid is probably gone or no longer drives navigation.

I'll switch the two navigation tests to the shared helpers `AppTest` probably offers. `startApp()` gives access to the drawer, `drawer.setSelection(11, true)` opens Info and `setSelection(12, true)` opens Maps, and `open(GeneralInfo.class)` returns the built screen. I still need to confirm that positions 11 and 12 match the drawer's current order, because a wrong index would fail in a confusing way. The maps test no longer clicks a tile, so I'll rename it to `mapsDownloadThePdfAndHandItToAViewer`.

The viewer intent can come from the activity the drawer opened, from the host, or through the application, and other screens may be started on the way. So rather than watching one activity's shadow, I'll read started activities off `shadowOf(app())`. A new `viewer()` helper waits until an `Intent.ACTION_VIEW` shows up and passes over any other intents in between, such as splash pages or the system permission dialog. Because it filters on `ACTION_VIEW`, the maps test's separate action assertion adds nothing and can go. The same reasoning lets me drop the explicit `drain(host)` after the permission request in the storage test, since `viewer()` skips that dialog's intent later. `start()` keeps building `LandingPageActivity` as a host to download from, but now drains the application's queue inline, so the `drain(Activity)` helper, the `Activity` and `GridView` imports, `clickTile` and `nextStarted` all go away.

For URLs, I'll replace `API` with an `api()` helper that returns `CommonPlist.getInstance(app()).apiUrl`. The expectations then track the configured stub server. For the same reason, the plist in the storage test should come from `app()` rather than from the host activity.

There is one edge case. The info test and the last test still read the image viewer and the "nothing started" checks from the activity's own shadow, through `shadowOf(info)` and `shadowOf(host)`. This works if `start()` draining the application's queue also empties what the activity's shadow reports. In Robolectric these probably share one queue, but I should check it so the null assertions aren't hiding a stale intent. In the info test the image viewer intent is taken before `viewer()` runs, so the skip-ahead loop can't swallow it. The loop also keeps the last `ACTION_VIEW` it sees rather than the first. That is fine while only one file is opened at a time.

What the tests should pin down is unchanged. Info lists three documents. The in-app row opens `ImageWebViewer` with the file URL, and the PDF row yields an `application/pdf` viewer whose content includes the programme text. Maps produces the expected FileProvider URI with read permission granted. The abstract download waits for storage permission and resumes once it is granted. Spaces are encoded, a missing PDF viewer shows the toast, and a missing file leaves nothing behind.